The chat contract still declares its callback getters, getCallback and getSendCallback, with the CallCenterEvent type. The chat presenters now use GlobalPlayerId for these handles, so the contract has to declare the same type. Until then the contract disagrees with the presenters, and code that uses both cannot line up.

Today ChatContract imports CallCenterEvent from the callcenter event package, and its nested presenter interface declares getCallback and getSendCallback as returning CallCenterEvent. The related CozeChatPresenter interface is moving the same handles to GlobalPlayerId, which lives in the same package. That covers both getters, registerListener, and the dst_file parameter of sendCozeMessage. If ChatContract stays on the old type, any class that implements both interfaces, or any code that passes one's handle to the other, gets a type mismatch. The mismatch probably shows up as a compile error.

A bridge or adapter between the two types would keep two names alive for one concept, so I want the contract to match exactly. I swap the import and the two return types and leave the other members as they are. Implementers of ChatContract's presenter, and any callers that store these handles in CallCenterEvent variables, still need a look. A compile of the whole module is the real test: every implementer has to return GlobalPlayerId from both getters. getCallback and getSendCallback must also stay two separate handles, as the neighbouring interface's comment warns.